Nearly every screen repeats the same two lines to set the title bar text from the "titlebar" extra and make the back button finish the activity. The copies have drifted: some show the literal "null" when no title is passed, others show nothing. Title bar behaviour should be consistent everywhere and written once.

In the abstract HistoriByDate activity, onCreate finds R.id.txt and sets it to intent.getStringExtra("titlebar").toString(). If the extra is missing, the title reads "null". It then finds R.id.backButton and calls finish() on click. TopupDeposit, ListDataFavorite and MyProductCategoryActivity copy the same pair with the same toString() call. WebviewFix, MainInbox and TransferDeposit fall back with ?: "" instead. The problem is duplication, and a small behaviour difference has already crept in between the copies.

I want one Activity extension in the util package, titleBar, that takes the nullable title. It should treat null as an empty string, set R.id.txt and hook R.id.backButton to finish(). A base activity class is another option, but HistoriByDate is already abstract and other screens extend AppCompatActivity directly, so an extension avoids changing any class hierarchy. Each caller replaces its two lines with one call. Where ImageView was only used for the back button, that import goes. In HistoriByDate the TextView import probably stays for other uses. DetailTransaksiTransferBank still uses ImageView for copy_ref, so only its back-button line moves. Every layout used with the helper must contain both ids. A test should check that a missing extra gives an empty title, not "null", and that pressing back finishes the activity.